In EpaperWrappedContent, both branches that forward to the wrapped content pass the constant 0 through a temporary boxed Integer local (num, num2) first. This is noise that hides the intent. The call should pass 0 directly, with behavior unchanged.

Right now, when the composer is not skipping, each branch of the switch declares a temporary Integer set to 0 and then calls this.$content.invoke(composer, num) or (composer, num2). The comment above the first call says the wrapped content always receives 0 and never the incoming flags, so the locals carry no information. They only suggest a computed value where there is none. The default branch tests the negated form of the kind 0 condition, as its comment says, and both kinds end up making the same invoke call.

I plan to pass the literal 0 straight into invoke and let autoboxing produce the same Integer argument. That keeps the arguments to $content unchanged. I am leaving the skipping logic alone, including the (flags & 3) != 2 check, skipToGroupEnd, and the composerImpl assignment. The other files in this change probably have the same pattern, so I should look at them as well. A test should confirm that $content is still invoked with the composer and the integer 0 in both kinds whenever skipping does not apply.